Local variable names in CroppingTaskManual's cropping path don't follow the project's Java naming conventions. `targetheight` is lowercased inconsistently. `mPhotoWidth` and `mPhotoHeight` carry a member-style "m" prefix even though they are locals, and "photo" doesn't say what they hold. The names should read consistently and describe their contents. Behaviour must not change, so the code is easier to maintain alongside the other cropping task.

Today the manual cropping task starts with a default target of 1008 wide and 637 high. It overrides each value with resizeWidth or resizeHeight when those are nonzero. Only the height, held in `targetheight`, is passed to `zcard.crop`. The actual output dimensions are read back from `getCropWidth` and `getCropHeight` into `mPhotoWidth` and `mPhotoHeight`. Those two values size the ARGB_8888 bitmap and act as the row stride and extents for `setPixels`. Nothing is wrong functionally. The trouble is the names: the lowercase "h" breaks camelCase, and the "m" prefix wrongly suggests fields. I'll rename them to `targetHeight`, `cropWidth` and `cropHeight`. "crop" matches the getters they come from and the existing comment about the real output size.

This is a pure rename inside one method, so the null check, the nonzero checks and the argument order to `setPixels` must stay exactly as they are. The one risk is missing an occurrence or swapping width and height in the stride, offset or extent arguments. I'll recheck each use against the getter it came from. The same cleanup probably belongs in the sibling auto task and other files that still use `targetheight` or snake_case locals, so I'll look there too. No new test is needed beyond the existing ones. If anything, a test should confirm that the cropped bitmap's dimensions still equal `getCropWidth` and `getCropHeight`, and that the crop still receives the resize height when one is set.